The Edition base class gives a screen no defaults for three things it needs. There is no way to get the images an edition's header rotates through, no single way to refresh an edition's reading list and learn when it is done, and no way to ask whether section headers depend on the device's location. Each screen would have to work these out for itself. Every edition should instead answer these questions the same way, with sensible defaults that subclasses can override: header images, a refresh that completes, and location dependence.

Edition can already open its own screen with goUpHierarchy and produce a readingList, but a header has no image list to rotate through. A pull-to-refresh has nothing to await, and the screen cannot tell whether its section headers (weather, for example) change with location. I want base implementations that subclasses can override.

For header images, the default is the edition's app icon. I build a DataList keyed on ImageRotatorView.DK_IMAGE_ID, because the rotator reads attachment ids under that key. It holds one row with summary.appSummary's icon attachment id. The summary, its appSummary or hasIconImage can each be missing, and in every such case the list is empty rather than null. For refresh I reuse readingList(context, null). If it returns null, the edition has nothing to refresh, so I return an immediate future at once. Otherwise I take DataListUtil.whenDataListNextRefreshed before starting the refresh, so a refresh that finishes quickly is not missed. onlyIfStale maps to refreshIfFailed(true). A full refresh passes 1 when the user asked for it and 0 otherwise. I could expose the DataList and let callers handle it, but then each caller would repeat the future wiring. areSectionHeadersLocationDependent returns false by default, and an edition that shows weather probably needs to override it.

The new imports include Data$Key and the list types. Futures and ListenableFuture probably still need a look to confirm they are already imported. Tests should check the following: an empty header list when appSummary is null or has no icon; a single row carrying the icon's attachment id otherwise; refresh returning a done future for an edition with no reading list; and the non-stale path calling refresh with 1 for a user request and 0 otherwise, with the future completing only after the list refreshes.